The Telink mesh controller needs coverage, and probably fixes, for three situations. First, a device can be put into a mesh group, the group list can be read back, and a command sent to that group's address reaches only its members. Second, a device whose mesh password does not match must be refused with a clear disconnection, and no commands may reach it. Third, a device that never answers must end in a plain disconnection after the retries, instead of hanging in a connecting state.

The existing tests cover connecting and setting power on a single light. Groups, login failure and silent devices are not pinned down. In a real mesh each of these can leave the controller in a bad state: an unconfirmed group, writes going to a node that refused login, or a connection attempt that never settles. I plan to model each case with the fake TelinkMeshDevice on BleAir. The controller side probably needs changes too (group handling in write, read and writeInternal, the login failure path, and the retry and timeout logic), and I still need to check those.

For groups, I write "mesh_groups" with true and group 5, then check that the plug stores exactly [5]. Reading it back should emit "mesh_groups=2" and expose the group address 0x8005 as the second value. The meaning of that 2 in the event still needs confirming against the controller. Then I send power_state 0 to 0x8005 and color_brightness 50 to 0x8006. The plug must turn off and keep brightness 100. That proves the controller addresses the group, not the device, and that a foreign group does not reach the plug.

For the wrong password, the event should be "disconnected -11", and isConnected must be false. A later write must leave the light logged out, with an empty command list and power still 1. So refused writes must be dropped, not queued.

For the silent device, I set answering to false and connect. At first there must be no events. After idling 6 * 31, the events must be exactly one "disconnected 133", with no duplicate per retry, and neither isConnected nor isConnecting may be true.